The grid image adapter loads full-size pictures through Fresco using unclear short names such as `c_2.a()`, `e_2`, `.a(true)`, `.m()` and `.k()`. That code is hard to read and review, and it ties the adapter to names that probably do not match the library's documented API. I want it written against Fresco's public request and controller builders, with the same behaviour: a square resize to `imageSize`, auto-rotation, and reuse of the view's existing controller.

In `RecycleGridImgAdapter`, an item with a thumbnail uri is shown directly with `setImageURI`. Without a thumbnail, the adapter builds an image request from `item.getUri()`. It attaches a resize object of `imageSize` by `imageSize`, sets a boolean flag to true, and builds the request. It then hands the request to a controller builder, passes in the view's current controller, and sets the result on `holder.img`. I map each call to its named counterpart. `b_2.a` becomes `ImageRequestBuilder.newBuilderWithSource`, `d_2` becomes `ResizeOptions`, `.m()` becomes `build()`, `c_2.a()` becomes `Fresco.newDraweeControllerBuilder()`, `.b(request)` becomes `setImageRequest`, `.a(oldController)` becomes `setOldController`, and `.k()` becomes `build()`. The one mapping I have to check rather than assume is `.a(true)`. I read it as `setAutoRotateEnabled(true)`, but a bare boolean setter could mean something else, so I confirm it before committing. I keep the fully qualified type names inline as the file already does, so the change stays small.

The same pattern appears in `PublishEvaluationImgGridAdapter` and `RecycleAlbumAdapter`; the album one has no boolean flag. `PreviewPagerAdapter` and `ImagePreviewDialog` use a controller listener, which moves to `BaseControllerListener` with `onFinalImageSet` and `getWidth`/`getHeight`. They change together so the project builds against one API. A test should check that an item without a thumbnail gets a controller whose request carries the square resize and auto-rotation, and that an item with a thumbnail still goes through `setImageURI`.